When a Ximalaya request comes back with an expired-token error, the app clears the stored token and asks for login, but the request never completes. The caller gets neither a result nor an error, so anything waiting on it hangs. Such calls should end with an error.

In the response handler of XMLYOkHttp3Manager, the JSON body is parsed for error_no. If it matches ix_error_no, ma_error_no or personal_feeds_error_no, the handler blanks "xmly_access_token", posts the 1400 "xmly_login_none" EventCenter event and flips tokenInValidRequestLogin. Then it returns early. That early return skips the failure path further down, so the callback is never called and callers such as a subscription waiting on getSubscribe sit forever. The fix is to drop the return and let execution fall through to the existing failure handling. The token cleanup and login event still happen first. I should check that the path below really ends in a failure callback for these codes. I won't add a separate failure call inside the branch, because that would risk reporting twice.

Tests need XMLYManager to be reset between runs so a cached instance doesn't leak state. The test should store a bad token and make a subscribe call. It should then assert that the call ends with an HttpException and not a hang, and that the app reports a login as needed afterwards.